Two problems need fixing. Scoreboard lines with identical text, such as several blank spacer lines, collapse into one entry, so configured layouts render with missing lines. A failed plugin download also fails silently and can wipe out the existing plugin jar. Every configured line should appear, and a failed update should report the error and leave the current file intact.

In SbUtils each configured line becomes a score entry keyed by its coloured text. The scoreboard keys entries by that string, so two equal lines map to one entry. I plan to append a colour code built from the line's index in hex to each line before colouring. Colour codes render invisibly, so the text looks unchanged but every entry is unique. An index of 16 or more would give two hex digits and leave a visible character. The sidebar probably caps lines well below that, but it is worth keeping in mind.

In PluginUtils.downloadFile the FileOutputStream is opened before connection.getInputStream(), which truncates the destination before anything is known about the response. The catch block also swallows every exception. I'll open the output stream only after the input stream is obtained, and rethrow as a RuntimeException. The test should expect the suffixed scoreboard strings for the Server and Lobby players. It should assert that downloading a bad plugin id (100891) throws. Only after that should it check that the file still holds the version, which proves the failed download did not clobber it. assertThrows needs JUnit 4.13, so the dependency probably needs a check.